The JSON adapters for our Matrix model classes are hard to read because their local variables carry type-derived names such as bool, d, num, list and fromJson, not the names of the fields they hold. In SearchRequestRoomEventsJsonAdapter, the value read for include_state is held in a variable called bool, so it is unclear which property it is. I want these locals named after the properties they hold across the adapters, so reviewers can match them to JSON keys and constructor parameters. Parsing behaviour must not change.

In SearchRequestRoomEventsJsonAdapter.fromJson, five locals already carry meaningful names: searchTerm, keys, searchRequestFilter, searchRequestOrder and searchRequestEventContext. The sixth, bool, holds the nullable Boolean read for include_state in the case 5 branch, where mask is cleared with -33. That value is then passed sixth to both the plain SearchRequestRoomEvents constructor and the defaults constructor, which also takes the mask. The comments in the method already speak of include_state, so a variable called bool breaks the link between the comment, the case branch and the argument position.

I am renaming bool to includeState in place. I am not restructuring the method. Its declaration, the assignment in case 5 and both constructor calls must all change together, or the code won't compile. Nothing else changes: the mask arithmetic, the missing-property check on searchTerm, the choice between the two constructors and the argument order all stay as they are. I am not reworking the mask comments either, since they already describe the behaviour correctly.

The same pass applies to the other adapters. SearchResponseItem gets rank. AudioWaveformInfo gets duration and waveform. IntegrationProvisioningContent gets enabled. SlidingSyncRoomSubscription gets requiredState and timelineLimit, plus a local value for the freshly read item. Other adapters probably need the same treatment and still need a look. The main risk is a missed usage or accidental shadowing; the compiler will catch a missed one. Existing round-trip tests should keep passing. A test worth pinning down is parsing a payload with include_state present, absent, and explicitly null, checking that the default applies only when the key is absent.